Two tests of the property library set up the same scene by hand. Each logs in as the agent, collects houses 3 through 12, opens the main screen on its second tab, and waits for the first ten rows. One copy can drift from the other, and the next library test would need a third copy. The tests should share a single setup that leaves the library showing its first page of ten, without changing what either test checks afterwards.

Today propertyLibraryShowsCollectedHousesInTwoTabs and propertyLibraryAsksEachPageOnceAndKeepsItsListOnErrors both open with the same steps. Each logs in with AGENT and PASSWORD, posts collect requests for con_id 3 to 12 with con_type 1, starts MainActivity, switches bottom_bar to tab 1, and waits until recy_fangyuanku holds 10 items. Everything after that differs. The first test checks titles and scrolls to the eleventh house, and the second settles, records httpDone, and scrolls.

I'll move the shared prefix into a private static helper that returns the MainActivity. Its doc comment says it collects ten more new houses, eleven in all, and opens the library on its first page. The wait for ten rows stays inside the helper, so every caller starts from the same known state. Each test then looks up recy_fangyuanku again from the returned activity instead of getting the list back from the helper, because the activity is the one thing both tests need. The helper throws IOException because post can.

The order of calls and the conditions stay exactly as they are, so both tests should behave as before. The second test still calls settle(500) after the helper returns. In the new-house test file I'm also pulling the repeated second-hand detail navigation into its own helper in the same way. No production code changes.